The list adapters are hard to read because they use bare magic numbers. Visibility is set with 0 and 8 instead of the named View constants, and the HTML parsing mode is passed as a literal 0. They also carry leftovers: a redundant cast of the inflated row to LinearLayout, a throwaway local copy of the record id, and an explicit widening cast in the milestone comparison. Please rewrite these spots with named constants and plain expressions so each adapter reads clearly, while keeping exactly the same on-screen behaviour for every row, including recycled rows.

In RecordListAdapter.getView, the row is inflated from R.layout.list_items_simple and cast to LinearLayout. The result is then stored in convertView, which is already typed as View, so the cast adds nothing. The ViewHolder only needs a View. The cast also quietly ties the adapter to the layout's root type, so it should go, and with it the LinearLayout import. The same pattern appears in FeedingListAdapter, FeedingHistoryAdapter and FeedingSummaryAdapter, and I'll treat all of them the same way.

The visibility calls pass 0 and 8 directly. The existing comment even has to spell out "GONE (8)", which shows the numbers don't explain themselves. View.VISIBLE and View.GONE are those same values, so switching to them changes nothing at runtime. Once the name carries the meaning, the "(8)" in the comment can be dropped. For HtmlUtil.fromHtml, the second argument 0 is the legacy flag, and Html.FROM_HTML_MODE_LEGACY is also 0. I'd rather name it than leave a bare zero, so each adapter that calls fromHtml gets the android.text.Html import. That covers the record, feeding, pot, growth and sleep adapters. I still need to check that HtmlUtil.fromHtml takes an int flag and forwards it unchanged. If it branches on API level, the named constant is still the right value to pass.

The milestone lookup copies careMeasure.id into a local int i and then compares it with (long) next2.x. A comment explains the widening. If x and id are both ints, the cast is pure noise. If x is a long, Java widens the int id automatically in the == comparison. Either way, writing next2.x == careMeasure.id without the local or the cast gives the same result. I'll remove the temporary and the comment that only existed to justify the cast. The loop itself stays as it is: a linear scan where the first matching Position wins, with next remaining null if nothing matches.

For edge cases, the recycled-view handling has to stay exactly as it is. The container is hidden before the scan and shown only when a match is found. The note and the extra view are each explicitly set to VISIBLE or GONE on both branches, so stale text from a previous row never leaks through. The null check on detail stays, and comment is still assumed non-null, as the existing comment says.

A test should bind a recycled row twice and check visibility both times. The first record should have a comment, detail and a matching milestone; the second should have none of them. After the second bind, note, extra and container must all be GONE. The elapsed-time text should render the same formatted HTML as before.